The settings screen binding calls the text-setting binding adapter through an unclear one-letter name, `A`, to fill the cache-size and current-version labels. It should use the readable, standard data-binding API name, so the binding matches the rest of the codebase and is easy to follow and maintain.

In executeBindings of SettingsActBinding2, two branches push text into views. When the dirty flags match 0x19, mboundView6 gets vmCacheStrGet. When they match 0x1c, mboundView8 gets vmCurrentVersionStrGet. Both calls go through TextViewBindingAdapter.A, a name that says nothing about what it does. The sibling bindings (SignActBinding, ClickableItemBinding2, FeedbackActBinding2, LikeMeBinding) are moving to the real data-binding names at the same time: setText, executeBindings, invalidateAll, requestRebind, hasPendingBindings. This file should match them.

The fix is to call TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag masks, the toolbar.setViewModel call and executeBindingsOn(toolbar) all stay as they are. I won't wrap or re-implement the call locally. That would hide the standard adapter, and the point is to read like ordinary data-binding code.

Other members of this class probably still use one-letter names and need the same treatment. That needs a look across the whole file. A test should check that the labels still show the cache string and the version string after a binding pass.